Every Robolectric test class for the app repeats the same setup and teardown. Each one starts an ApiStubServer on port 0, points AppProcess at it before each test, and stops it afterwards. That copy is duplicated across many files. I want one shared place that owns this lifecycle, so the test classes keep only their own tests.

Today PublicProfileRequestsTest, like LoginActivityMainTest, FollowedCompaniesTest and the others, declares a private server field. It has a @Before start() that creates ApiStubServer(0) and calls AppProcess.start(server), and an @After stop() that calls server.stop(). Any change to that lifecycle has to be made in every file. I'll move it into an abstract AppTest base in testsupport with a protected server field. The tests that read server, such as the login and language ones, still compile because the field is inherited. I'm choosing a base class over a JUnit rule because the code already works through plain fields and @Before/@After, and inheriting keeps each test body as it is.

In each class I drop the org.junit.After/Before imports. I drop the stub.ApiStubServer and AppProcess imports only where nothing else uses them. PublicProfileRequestsTest still imports AppProcess, and I need to check whether it still calls it. The base methods are renamed startServer and stopServer so they don't collide with a subclass method of the same name.